After a call is placed, each screen reports the call record through its own call on the old driver-state manager. Some screens call syncState, others updateState or syncCallRecord, and each passes the application's call record in by hand. The waybill detail screen should report its call record the same single way the other screens do. Its address view should also be filled through that view's current setters, so the screen matches the rest of the trade screens.

Today syncDriverState in WayBillDetailActivity calls DriverStateManager.getInstance().syncState(TfApplication.getInstance().getCallRecord(), false). The reply arrives as an ACTION_CALL_KEEP_TIME broadcast that callTimeReceiver handles. The goods detail, nearby goods, attention list and party detail screens are all moving to CallRecordManager.getInstance().uploadCallRecord(false), which takes only the flag. So I switch this screen too: I swap the import to trade.service2.CallRecordManager and replace the call. Since the record is no longer passed in, the manager probably fetches it itself; I still need to confirm that in CallRecordManager. I also need to confirm that the upload still ends in the same ACTION_CALL_KEEP_TIME broadcast, or callTimeReceiver will go silent. I keep the existing comment only if that holds.

The address view's setters are renamed across the screens. setFromRegion and setToRegion become setFromArea and setToArea, and the two-argument setGoodsInfo for goods info plus trade facility becomes setDescriptionsWithExtra. The arguments stay the same here. A test should check that syncDriverState triggers one upload with false and that the keep-time broadcast still updates the screen. It should also check that the from/to areas and the goods description with the facility still show for a loaded waybill.